The navigation activity names several fragment classes by their full package path in some places and by their plain name in others, sometimes within the same call. This makes the navigation code noisy and harder to read. I want those references made consistent and concise, using the plain class names, while keeping the navigation behaviour exactly the same, including the tags the fragments are opened under.

Today NavBaseActivity opens fragments through openFragment, passing a new instance and a tag built from the class's getName(). For AnnouncementFragment, DashboardFragment and CommunityFragment the instance is already created by simple name while the tag is spelled with the full package path, such as com.welvirex.app.community.CommunityFragment. AboutFragment is fully qualified in both spots: the action_settings menu handler and the navigation_more bottom-nav case. The mix comes from long-form references never being shortened, not from any real name clash.

I want every reference to use the simple name. Since getName() returns the fully qualified name either way, the tag strings stay identical, so back-stack lookups and restoring by tag keep working. The one risk is a simple name resolving to a different class. For the three fragments already instantiated by simple name, their imports must point to the same packages, or the existing code would already disagree with itself. For AboutFragment I still need to check that com.welvirex.app.AboutFragment is imported or shares the activity's package, and that no other AboutFragment is imported. Otherwise I need to add the import. A test, or just opening settings and the "more" tab, should confirm AboutFragment opens under the tag "com.welvirex.app.AboutFragment", and that the other tabs keep their existing tags.